In the ban command handler, the local variable holding the ban reason is called `playerpres`, which says nothing about what it holds. It should be named for what it is, so the reason-saving logic reads clearly and the code is easier to maintain. Ban behaviour must stay exactly as it is.

In the ban command, the handler declares a local `playerpres` initialised to null. When extra arguments follow the player name, it joins them into a StringBuilder and stores the result in `playerpres`. Otherwise it sets `playerpres` to "Skill". Either way, it writes the value to `bans.<name>.reason` in the config. The variable only ever holds the ban reason, but its name reads like something about the player, so anyone reading the code has to trace it to find out what it means. I'll rename it to `reason`. That is the plain word, and it matches the config key it ends up in.

This is a pure local rename. Each assignment and both `config.set` calls switch to the new name. The config keys, the "Skill" default, the joining loop, the save and `banPlayer` all stay the same. Since the variable is local, nothing outside the method refers to it. A quick test should still show that a ban with a reason stores the joined text, and a ban without one stores "Skill".